Some names in the GoBadge class misstate what they hold, which confuses anyone reading or maintaining the Bluetooth code. The request code used when asking the user to turn Bluetooth on is named as if it were a permission request, even though it launches the system "enable Bluetooth" prompt. In the ReportGetData broadcast handling, the value read from the command-action extra is stored in a variable named as if it were a characteristic UUID. These names should be corrected to match their meaning, with no change in behaviour.

Right now, when the adapter exists but is disabled, the enable routine fires BluetoothAdapter.ACTION_REQUEST_ENABLE through ActivityCompat.startActivityForResult with BLUETOOTH_PERMISSION_REQUEST_CODE (300). That is not a runtime permission request; PERMISSION_REQUEST_CODE (200) sits right beside it and fills that role. The name invites someone to handle 300 in a permission-result callback, where it will probably never show up. I'm renaming it BLUETOOTH_ENABLE_REQUEST_CODE and leaving the value at 300, so any activity-result handling keyed on the number behaves the same. Other code that still references the old constant name needs checking and updating.

In the ReportGetData branch of the receiver, the string read from ExtraName.GetCmdAction goes into getCharUUID. The comment there already says the packed message is "<action>:<data>", split on ":" in the MSG_bleGetData handler, so the variable holds the command action and not a UUID. I'm naming it cmdAction and updating the matching log line. The packed format stays the same, and so does the delayed send to mH.

Elsewhere the plugin's location permission alias is moving from a string literal to a GoBadgePlugin constant, which is the same cleanup done in another place. Since nothing about behaviour changes, a test should only confirm that the enable request still uses request code 300 and that a ReportGetData broadcast still yields "<action>:<data>" for the MSG_bleGetData handler.